The parameter names in the main-process RPC visitor are inconsistent and unclear. One register method calls its callback funcRunInProvider, and sendRequest calls its RpcRequest "arg", even though RpcRequest has its own getArg(). The theme-process visitor names its callback yet another way. Anyone reading or documenting these entry points has to puzzle out what each name means. The parameters and their javadoc should use plain, consistent names in both visitors, and behaviour should not change at all.

RunOnMainProcessVisitor.register takes an RpcRequest and an RpcAction<String, Bundle, Bundle> named funcRunInProvider. When DEBUG is on, it checks that it is in the main process and that neither argument is null, then stores the action in callbacks keyed by request.getMethod(). sendRequest takes an RpcRequest named arg. Under DEBUG it checks that it is not in the main process and that the request is not null. It then calls the content resolver with arg.getMethod(), arg.getArg() and arg.getExtras(), and rethrows any exception. Naming the request "arg" reads badly next to getArg(). The "func…" names are odd, and the theme visitor uses funcRequestRun for the same role.

I'll rename the callback to action in register and the request to request in sendRequest, and fix the @param tags to match. RunOnThemeProcessVisitor.register gets the same rename so both visitors read alike. I could also tidy the "funcAction is null" message passed to checkNotNull, but that string can surface in DEBUG crash output. I leave it alone so the rename touches nothing observable. I also leave the redundant try/catch that rethrows in sendRequest, because reshaping it is outside a naming cleanup.

Java callers pass arguments by position, so nothing outside these methods needs to change. Any javadoc or comments elsewhere that mention the old names still need a look. Behaviour should be identical: the same DEBUG checks, the same map key, and the same resolver call. That means the existing tests should pass unchanged, and no new test needs to pin anything beyond register followed by a call still dispatching to the registered action.